The accessor on the menu controller is called getFormatter(), but it builds dialogs, view holders and layout resources rather than formatting anything. The misleading name confuses people reading the code that shows screens. The accessor should be renamed to describe what it actually provides, and every caller updated.

In UserDataValidator, a missing first name or a missing phone number leads to menuController.getFormatter().createUserDataInputDialog(), which is shown with BaseUserDataInputDialog's tag before returning. Other classes use the same accessor to create purchase, wish, appointment and product view holders, to get layout and icon resources, and to create the login dialog. None of that is formatting. The object is really a factory for main-screen components, so I'm renaming the accessor to getMainScreenFactory().

This is a pure rename. I'm keeping the validator's behaviour as it is, including the early returns and the fact that the last name is never checked. The accessor's declaration on the controller probably needs the same rename, as does any Kotlin property access. I also need to check the remaining callers across the adapters, holders, ChatBottomPicker and LoginPopupScheduler. Compiling is the main check. An existing test that the dialog appears when the first name or phone is missing should still pass.